After MainActivity is recreated, for example on a configuration change, its fragment fields point to fresh instances that are never shown. The pager keeps showing the fragments it restored itself. Code that reaches the tabs through these fields then acts on detached fragments. After recreation, the fields should refer to the tab fragments that are actually displayed.

Right now initView always creates new HomeFragment, ComputerFragment, CollectFragment and MineFragment instances. On a recreation the FragmentManager has already restored the ViewPager2 pages. FragmentStateAdapter tags those pages "f" plus the item id, and with the default ids that is the position. So the adapter finds its restored pages and never uses the new ones. The fields end up holding orphans that are never added: event handlers, clicks and state reads hit fragments with no view. Building the adapter later won't fix this, because the restore has already happened.

So I look up "f0" through "f3" in supportFragmentManager and fall back to a new instance when there is none or the type doesn't match, using a safe cast with an elvis. This depends on the adapter keeping default item ids and the fixed tab order noted in the comment. That should be checked if the adapter overrides getItemId. A test should recreate the activity and check that mineFragment.isAdded is true and that the home and computer child pages keep the same wallpaper ids.